The image and GIF download callbacks implement an interface with unclear single-letter names (`c.i.b_2`, with methods `a()` and `b(...)`). The error is logged through a field called `a`. That makes the code hard to read and risky to change. The callbacks should use the PRDownloader library's public listener API, with its readable method names. The static flag in `DisplayActivity` that records whether a background image was picked should also get a name that says what it means. Behaviour on success and failure should stay as it is.

Today `ImageDownloader` implements `c.i.b_2`. Its `a()` runs when a download completes. It logs, joins `directory` and `fileName` into a path, and, only when `listener` is set, loads that path into `activity.mainImageView` through `c.m.a.d_2` and sets `DisplayActivity.resultOk` to true. Its `b(c.i.a_2)` runs on failure. When a listener is present it casts it to `BackgroundDownloadCallback`, clears `resultOk`, hides `loadingLayout` and shows a toast. It always logs `error.a`, whose meaning is unclear. I will implement the library's download-complete and error callbacks by their real names and take its `Error` type. The logic stays the same, so the only visible difference is the log line. It will report `error.isServerError()`, a boolean, instead of whatever `a` held. The `c.m.a.d_2` image loader is a separate concern, and I leave it alone here.

The flag rename from `resultOk` to `imageSelected` has to happen in `DisplayActivity` as well. Every other reader of that static field still needs a look so nothing keeps the old name. `LOnline_Gifs_Activity` has its own `resultOk`, which `GifDownloadCallback` still sets, so I must not touch that one. `GifDownloadCallback` and `ImageBackgroundHelper` move to the same library API together with this class. The helper's hand-built downloader config gives way to `PRDownloader.initialize`, and the request is built from the request builder. Otherwise the interface types would no longer match what the request accepts.

A test should check the following:
- On completion with a listener, the image is loaded from `directory + fileName` and `imageSelected` becomes true.
- On error with a listener, the flag becomes false, the loading layout is hidden and the toast appears.
- With no listener, only the log happens in either case.